The live-history list row binding class, and several sibling binding classes for other list rows, do not build against the data binding library. They refer to an included-layouts type, a binding-component type and a text-setting helper under unclear short names that do not match the library's public API. I want these classes to compile against the real library so that live-history rows and the other item rows inflate and show their titles and text again. Row layout, slot order and binding behaviour should stay exactly as they are.

Right now `LiveHistoryListItemBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component. In `executeBindings` it sets the title through `androidx.databinding.a.c_2.a`. The names are unclear, and none of them matches what the data binding library exposes. The class cannot resolve them, so it does not compile. The rest of the class is fine and should stay as it is: the 12-slot `mapBindings` call, the slot order in the private constructor, the `bindUrl` and `bindvisibility` calls, and the `OnClickListener.Listener` wiring.

The fix is to use the library's real names. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, which stays null here. Both constructors take `androidx.databinding.DataBindingComponent`. The title goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could replace the helper call with a plain `TextView.setText` on `liveHistoryItemTitle`. I'd rather keep the adapter, because the other text bindings go through it and because it probably skips redundant updates when the text hasn't changed. That matters in a recycled list.

Null titles should go through the adapter the same way as before. The public constructor keeps its `@Nullable` component, so a null component must still be accepted. The same stale names appear in `UnavailableGoodsListItemBindingImpl`, `ItemLiveDataStatisticalBindingImpl`, `ItemLiveAssociatedAccountBindingImpl`, `ItemQCodeBindingImpl` and probably other binding classes. They all need the same substitution, or the module still won't build. A search for the old names across the project should confirm nothing is left behind. A test should inflate a live-history row with a null binding component, bind an item, and check three things: the title text is set, the training and playback visibility still follow the item flags, and the row's click callback still fires.